When a bus at a stop is in the teleport state, the stop decides whether to free the bus's slot by predicting where its new line will start. That prediction can disagree with what the line change actually does. A stale slot can be left behind, or a bus placed back on this stop can lose its slot. The slot should be freed exactly when the bus does not end up back on this stop.

In BusStopAnimator's update, a TELEPORT slot works out teleportTo from busDescr.bus.getNewLine().getStop(0). A null new line counts as elsewhere. It compares teleportTo with stop.getCity() and calls removeBus(i) before performChangeLine only when they differ. That is a guess made before the change happens. If performChangeLine ends up placing the bus somewhere other than the first stop, or reaches this stop by another path, the guess is wrong. The duplicated performChangeLine calls in both branches also show the decision is separate from the action.

I'd call performChangeLine first and then read the outcome from the slot itself. A bus re-added to this stop reuses its slot, and that resets the slot's state. So a slot still in TELEPORT afterwards belongs to a bus that left or lost its line, and it gets removed. This relies on the re-add path resetting state on the existing slot instead of appending a new one, so that needs a look. City drops out of the imports. Tests should cover three cases: a new line starting here keeps the slot, a line elsewhere frees it, and a null line frees it.